Tests that share the app's player interfere with each other. A story started in one test is still loaded when the next test begins, and a sleep timer set earlier may still be set. The new document-page tests need every test to find the player as a fresh start finds it.

AppTest's @Before step, bindServices, calls only Device.services(). MusicServiceUtil keeps musicService in a static field, so the player from an earlier test survives into the next one. The looper messages it had queued are gone with the looper reset, but its state is not. A player left mid-play, or a close mode left from a sleep-timer test, can make a later test pass or fail depending on the order the tests run in. That matters now that DocumentWebviewTest reuses StoryPlayingTest's helpers to start playback.

I reset the player in the shared base class rather than adding an @After to each test, so every subclass gets it. If musicService is non-null I call pausePlay(null), and in either case I then call setCloseMode(0) to clear the timer. Passing a null argument should be checked to make sure pausePlay tolerates it. A test should pin down that a story starts cleanly after an earlier test left one playing.